GameMessage's accessors are named after its storage field rather than their meaning. Callers and subclasses such as CardGroupMessage expect to ask a message for its sender, and the always-false flag is misnamed. The message API should read consistently so subclasses and their callers agree on one vocabulary.

Today GameMessage keeps a playerId field. It exposes that field through hasPlayerId() and getPlayerId(), and it has an isHidden() method that always returns false. The two-argument constructor leaves playerId null, so the "has" check is false for those messages. toString() concatenates the id, ": " and the text. CardGroupMessage builds its own toString from the header and the text; building it from the sender instead needs a sender accessor on the base class. I am renaming the public surface rather than the field: hasSender(), getSender() and isEmphasized(). The playerId field and the constructors stay as they are. Adding aliases beside the old names would leave two vocabularies, so I am replacing them outright.

The risk is in subclasses. A subclass that overrides isHidden() without @Override would quietly stop overriding, so every override and every caller of the old names needs a look and an update. The Javadoc on the constructor also has to name hasSender(). Tests should pin that the two-argument constructor gives hasSender() false, that getSender() returns the given id, that isEmphasized() is false on the base class, and that toString() prefixes the sender.